The location bar's refresh path passes a null cache decision through an explicit cast to ICacheDecision, which needs an extra import just for that. It reads as noise and suggests an ambiguity that probably isn't there. I'd like it tidied up with no change in refresh behaviour.

When clearCache is true, LocationBarView drops the cache decision on the DataRequest by passing a null cast to ICacheDecision, then calls forceRefresh. Otherwise it calls submit. The cast and the ICacheDecision import exist only for that null. A cast on null usually exists to pick between overloads. I believe setCacheDecision now takes only ICacheDecision, so a bare null resolves to the same method and the cast does nothing. I'll drop the cast and the now-unused import rather than leave them as a hint of an ambiguity that isn't there.

The real risk is a second setCacheDecision overload whose parameter is a reference type unrelated to ICacheDecision, which would make a bare null fail to compile. I still need to check DataRequest's signatures before I make the change. Runtime behaviour is the same either way: null reaches the same method, then forceRefresh or submit runs as before. A test should check that refreshing with clearCache clears the cache decision and forces a refresh, and that refreshing without it submits normally.